Quitting a flight from the pause dialog has to land the player back on the single-mission screen in a usable state: the mission they had picked still shown, and Play starting a new flight. Today only the flight closing is checked, so a broken return path could slip by unnoticed. Returning to the list and replaying is a core loop and needs dependable, tested behaviour.

Right now, pressing back in FlightActivity brings up a pause dialog, and its negative button closes the activity. The existing test confirms `isFinishing()` after that and nothing more. The screen underneath, SingleMissionActivity, is the one the player actually sees next, and no test covers it. I'm turning the dialog handling and the steering touch handler into small package-level listener classes that hold a reference to the activity. Resume calls `startLoop()`, which therefore can no longer be private, and quit calls `finish()`. That makes the quit path clear. It also needs a check that what follows it is correct.

The test builds SingleMissionActivity through an ActivityController. That lets me mimic the real lifecycle: it pauses and stops while the flight is on top, then restarts and resumes once the flight finishes. I press Next so a mission other than the default is chosen, record `TextViewMissionText`, fly, quit with the negative button, and bring the screen back. The title should be unchanged, and Play should open another FlightActivity. One thing to look at: `setupViews` starts `MissionTemplate.current` only when `started` is false. A second flight may be handed a template that is already started, so I'll probably need to check how replay resets it.